Tearing down one DeviceController can silently drop listener and request callbacks that belong to other, still-active controllers. Anything queued on the callback handler at that moment (data-point updates, pushes, OTA notices, request results) may simply never arrive. Separately, a response arriving while a controller is being torn down can crash with a null pointer. Unregistering a controller should cancel only that controller's own queued callbacks, and a late response racing with teardown should be ignored quietly. Callback timing and order for live controllers must stay as they are.

Today every handler method (handleBinaryPush, the data-point path, handleOTA, invokeCallback, handleSetConfig, handleGetConfig, handlePush, handleCommand, handleError) hands its Runnable to callbackHandler.post with no token. In unregister, the controller calls callbackHandler.removeCallbacksAndMessages(null), removes itself from instances, and clears its pending messages. A null token tells Handler to drop every queued callback and message, not only the ones this object posted.

That is too broad if callbackHandler is shared. Given the static-looking instances list and the main-thread annotations, it is probably a handler on a common looper used by several controllers, and maybe by other code too. So closing one device wipes out callbacks that other controllers already queued. I want to check how callbackHandler is created and whether anything outside this class posts to it. Either way, the unregister call should only remove what this instance put there.

Handler has no per-owner removal for plain post, but postAtTime(Runnable, Object token, long uptimeMillis) attaches a token, and removeCallbacksAndMessages(token) removes only entries whose token matches. I'll add a small private postCallback helper that posts with this as the token at SystemClock.uptimeMillis(). Since post itself schedules at the current uptime with no delay, timing and FIFO order relative to other posts stay the same. Every handler method will go through the helper, and unregister will remove with this instead of null. If I routed only some posts through the helper, the rest would survive teardown and run against a controller that is gone, so every call site has to be converted. Other ways to do this, such as giving each controller its own Handler or keeping a list of posted Runnables and removing them one by one, mean more state and more to clean up. The token approach is built into the API.

The second problem is in matchPendingResponse. It checks pendingMessages for null, then reads the field again to iterate and again to remove. Responses probably arrive on the HandlerThread, while clearPendingMessages runs from unregister, likely on another thread. If the field is nulled between the check and a later read, the method throws. I'll read the field once into a local final CopyOnWriteArrayList and use that local for the check, the loop and the remove. The copy-on-write list already makes iterating during concurrent changes safe. After teardown the worst case is a match against a detached list. That is harmless, because any invokeCallback it triggers is tagged with this and unregister has already flushed, or will flush, this controller's tokens. A post that lands after unregister has finished could still run. Each callback reads its listener field when it runs, and whether those are cleared on teardown still needs a look.

The removeCallbacksAndMessages call stays behind its existing callbackHandler != null guard. postCallback assumes the handler exists, as the direct post calls did before, so nothing changes there.

For tests, I'd create two controllers on the same handler and queue a callback from each. After unregistering the first, only the second's callback should run. A callback queued by the unregistered controller should not fire. I'd also run matchPendingResponse concurrently with clearPendingMessages and check that it never throws. Finally, I'd confirm that callbacks for a live controller still arrive in posting order.